Condition editors and action dialogs each talk to the host activity through their own vocabulary. Conditions use conditionId, conditionName, taskIndex and onConditionSaved, while actions use actionId, actionName, taskInfo, getRowId and onActionSaved. The same handshake is therefore written twice, and each dialog has to know which flavour its host expects. The headset condition editor should use the single shared host contract that the other editors and dialogs are moving to.

Today the headset editor builds a HeadsetCondition and calls load(clockActivity.conditionId). If clockActivity.conditionName is set and differs from getName2(), it replaces that instance with a fresh one. It then applies loadLocalValues(clockActivity.taskIndex). On OK it calls loadLocalValues again before setState, saves, and writes conditionId and conditionName back to the host. It enables the condition only when isTaskEnabled() is true and after saving, then calls onConditionSaved(true). Action dialogs such as the volume and message dialogs go through the same steps with different names. That split is the real cost, because every entity type carries its own copy of the host interface.

I am moving this editor onto the unified names: entityId, savedName, taskId, setId, setStatus and complete. ConditionActivity and the activity and charger editors make the same move. I keep the order the same. Identity is set first, then the type check discards a mismatched instance, then task-local values are applied to whichever instance is kept. In the OK handler, setStatus still runs before setState, so the chosen state overrides anything setStatus brings in, and enabling still comes after save. Unlike ConditionActivity, this editor does not check for a positive id before calling setId, and it did not check before either. Whether setId copes with zero or a negative id needs a look. A test should pin down a few things. The saved state encoding must not change. A host with a savedName of a different type must get a fresh condition. entityId and savedName must be set before complete(true) fires.